When a `FixedRateThreads` builder gets its period in a unit coarser than the one it stores internally, the derived execution rate is wrong. For example, a 2-second period does not come out as 30 per minute. The reported rate and `toString()` should match the configured period, because callers and logs rely on them.

In the builder's period setter, the rate is worked out by stepping through `TimeUnit.values()`. For each unit it converts one rate unit into `executionPeriodUnit`, divides by the period, and stops at the first non-zero result. The divisor is the bare name `executionPeriod`, which inside that method resolves to the parameter rather than the field. The expected string "1 every 2000MILLISECONDS" for a 2-second input suggests the field is probably normalised to milliseconds while the parameter still holds 2. If so, the division mixes units: a second converts to 1000 ms, divided by 2 gives 500 per second, not 30 per minute. The fix is to divide by `this.executionPeriod`, so both sides of the division use the same unit.

I'd keep the existing loop and just qualify the field. The loop already picks the finest unit with a non-zero integer rate. I'll add a test that sets a 2-second period and checks the full `toString()`. A second case, 250 ms giving a rate of 4, matches the loop's comment and guards sub-second periods. Reusing one builder for both cases also checks that a later `executionPeriod` call recomputes the rate.